In DriverActivity, the private ad helper methods have names that mislead. One named after AdMob actually shows a Facebook interstitial. Another whose name suggests it shows an AdMob full-screen ad only builds and returns the interstitial object. Rename both so each name says what the method really does, and keep the comment that refers to the Facebook method accurate. Behaviour must not change. This is only about making the code easier to read and maintain.

Today showAdmobFB checks HomeActivity.fb_main_show1 and, when the flag is set, creates a Facebook InterstitialAd using R.string.fb_interstitial2. Its listener clears the flag once the ad is dismissed. Nothing in it touches AdMob, so the name is wrong. showAdmobFullAd creates a com.google.android.gms.ads.InterstitialAd, sets its ad unit id from R.string.interstitial_full_screen and returns it. onCreate then assigns the result to mInterstitialAdMob before loadAdmobAd runs. The method does not show anything, so "show" misleads readers about when the ad appears.

I'll rename them to showFacebookInterstitial and createAdmobInterstitial. I'm keeping both methods and their bodies as they are, and not merging creation into loadAdmobAd. The existing comment says mInterstitialAdMob has to be assigned before loadAdmobAd, because loadAdmobAd dereferences it without a null check. Keeping the ordering explicit in onCreate protects that. Both methods are private, so the only callers should be inside this class: the two calls in onCreate. I still want to search the class for any other call site. The dismissal comment in onInterstitialDismissed names the Facebook method, so I'll update it too. No test needs to assert new behaviour. A build is the real check, plus a quick run to confirm that the AdMob interstitial still loads and the Facebook interstitial is still gated on fb_main_show1.